The navigation adapter and the nearby classes it works with use opaque local names such as lp02, llm01, angle, t, c, m and wxts. These make the sizing and orientation logic harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In onBindViewHolder of MLMainNavAdapter, both branches fetch the item view's layout params into a local called lp02. The landscape branch sets the height to DisplayUtil.getHeight divided by num. The portrait branch sets the width to DisplayUtil.getWidth divided by num and the height to dip2px of 50. The "02" suffix suggests a second params object, but there is only one per branch, so the name misleads. I'm renaming it to layoutParams in both branches.

The declarations live in separate if/else blocks, so reusing the same name in each is fine and nothing clashes. I'm not merging the shared get and set calls out of the branches. That would be a structural change on top of a rename, and it is harder to check as behaviour-neutral. The surrounding work in the same spirit includes llm01/llm02 becoming left and right layout managers, and the rotation switch using Surface constants. None of that changes logic, and that is all a test should pin down. In landscape each item height is screen height over num. In portrait each item width is screen width over num, with height at 50dp.